The conversation list collector updates its UI state through an unclear call, g(null, value), on the state holder. That makes the error, success and failure paths hard to read and hard to check. The state updates should read as ordinary state-flow assignments, consistent with the other view models and collectors being moved to standard coroutine flow types. Screen behaviour must stay exactly the same.

Today the collector writes to uiState in four places through g(null, value). One is the EmptyResult branch, which sets ConversationListError only when the current state is not a ConversationListSuccess or its list is empty. One is the NetworkSuccess branch, which sets the merged ConversationListSuccess and then calls recomputeUnreadTotal. The last two are in the failure branch, which either copies the existing success with copy$default or sets an ErrorState with "Failed to load conversations" as the fallback. The other state holders in the project are moving to MutableStateFlow and StateFlow. I'm replacing each g(null, x) here with setValue(x) so this collector reads the same way. Plain setValue fits better than a compare-and-set update, because every write here already decides its new value from one getValue read.

The conditions, copy arguments and ordering all stay as they are. In particular, recomputeUnreadTotal still runs after the success write. The declared type of viewModel.uiState probably still needs a look so that setValue resolves. A test should pin down the outcomes. EmptyResult must leave a non-empty list unchanged. A failure with a null message must produce the fallback ErrorState. A failure while a non-empty list is on screen must keep the list.